The RecyclerView adapters name their view holder classes Object, or in one case Objct. That shadows java.lang.Object inside each adapter, so any plain use of Object in those files silently means the holder class. It also makes signatures like onCreateViewHolder confusing to read. The holders should have a name that says what they are, used the same way across every adapter, with no change in behaviour.

Game_Name_Adapter declares an inner RecyclerView.ViewHolder subclass called Object. It uses that class as the adapter's type parameter and as the return type of onCreateViewHolder, and onBindViewHolder takes it as its holder. Because the inner class shares its simple name with java.lang.Object, every unqualified Object in the file now resolves to the holder. Today that is harmless only by luck, and it invites a confusing compile error the moment someone writes ordinary Object code here. The same pattern shows up in Game_result_year_adpter, Custom_Gmae_History, Cross_Adapter and Game_Adapter, and as the misspelled Objct in Game_history_month_adapter.

I'll rename the class to Holder in each adapter: the declaration, its constructor, the generic argument, and the signatures of onCreateViewHolder and onBindViewHolder. Bodies, layouts, click listeners and whether a holder is static all stay as they are. I'm choosing one consistent name over fully qualifying java.lang.Object wherever it's needed, because qualification leaves the trap in place for the next edit. The holders are public nested classes, so I still need to search the project for outside references like Game_Name_Adapter.Object. No behaviour changes, so the build compiling cleanly is the main check. A quick look that each list still binds and responds to taps is enough.